The team-creation test walks through the whole picture flow inline. It opens the gallery picker, returns a picture, confirms the crop and passes the results back up the chain. Then it compares the cropped file's bytes with what the server replacement serves. We now want the same coverage for the personal avatar. Changing the avatar from the profile screen should upload the cropped picture and show it, with the user's icon name ending in "U" plus the user id and the served bytes matching the crop. Copying all that plumbing into a second test would be fragile and noisy, so the shared steps should be reusable across tests.

Today TeamTest does everything by hand after clicking the logo. It takes the next SelectPictureActivity, grabs the gallery intent with getNextStartedActivity and feeds it an OK result whose data is a file uri from Ui.picture(). It then takes the next ClipPicActivity and clicks iv_page_menu to confirm. After that it forwards the clip's result code and intent to the select activity, and the select activity's result to the caller. It reads the cropped uri from the "resultUri" extra. Later it opens that uri through the content resolver, opens QiNiuConfig.getImageUri(iconName) as a URL, and compares the two byte arrays. The new avatar test in ProfileTest needs exactly the same sequence with PersonalActivity as the caller. Duplicating it would double the places to fix if the picker flow changes.

I'll move the sequence into the Ui helper class, next to next, click and picture. It becomes a pickAndCrop(caller) method that returns the cropped uri string. I'll also add two small readers: one for the bytes of a local uri, one for the bytes served at a picture's address. I'm not keeping these as test-local helpers because both TeamTest and ProfileTest need them, and Ui already holds the shared Robolectric plumbing. The caller is typed as a plain Activity, so it works for CreateTeamActivity and PersonalActivity alike. The result forwarding uses explicit Intents naming ClipPicActivity and SelectPictureActivity, just as the inline code did. That keeps the request matching unchanged.

One difference from the inline version: the helper calls idle() after delivering the result to the caller. The caller reacts on the main looper. In the avatar case that probably starts the upload. Without draining the looper, the next step could run before that work is posted. TeamTest then clicks commit right away, which should still behave the same after the idle. The "resultUri" extra is read from the select activity's result intent after forwarding, and the same object is still held there.

Afterwards TeamTest shrinks to one pickAndCrop call and one assertArrayEquals over the two readers. Its now-unused imports go: Activity, Uri, QiNiuConfig, ClipPicActivity, SelectPictureActivity, InputStream and URL. ProfileTest gets avatarIsUploadedAndShown. It creates a founder, opens PersonalActivity from the sidebar, clicks person_header_logo and runs pickAndCrop. It waits for the "上传头像成功" toast. Then it asserts that VBaseApplication.getIconName() ends with "U" plus getUserId_2(), and that the served bytes equal the cropped file's bytes.